The order details presenter is out of step with the current order, courier, address, config and region models and with the details view contract, so the screen no longer builds or shows the right data. It should read the current fields. It should show a "return in progress" badge instead of the out-of-city text. It should show a deaf-mute icon for the courier, navigation instructions as the address note, pluralised waiting minutes, and documents from the waybill, itinerary, self-employed receipts and backpayment photo. It should also re-measure the top block when an address is expanded, so the map layout stays correct.

The presenter reads names the models no longer expose. On the order these are `invoiceUrl`, `receiptUrl`, `documentUrls`, `documentPhotoUrl`, `transportTitle`/`transportSubtitle`, `plannedAt`, `completedAt`, `totalAmount`, `isOutOfCity` and `isActive()`. On the courier it reads `carNumber`/`carRegion` and the badge's `text`, on the address `comment` and `expectedArrivalStart`. It also calls `regionsProvider.getRegion`/`getDefaultRegion` with `timeZone`, `sameDay.hours` and `paymentIncrease.percents` on the server config, and `g_2.u` for minute strings, which is an unclear helper. On the view side it calls `setCourierInfo`, `setCourierRatingVisible`, `setOutOfCityText`, `showAssignedCouriers` and the assignment-confirmation setters. I am moving each of these to what the current model and view expose, and I am not adding adapters in the presenter. Aliasing the old names would only hide the drift and keep two vocabularies alive.

Most of this is a straight rename, but a few spots change what the user sees, and I want them to be deliberate. The courier status text now depends on the order status being `ON_THE_WAY` rather than a courier flag. The rating-visibility call becomes `setDeafMuteIconVisible(courier.isDeafMute)`, and `resetCourierSections` clears it with `false`. The out-of-city text becomes `setReturnInProgress` with the `return_tag` string. It keeps the existing convention that an empty string clears it rather than hiding the view. The address note now comes from `invisibleMileNavigationInstructions`. Waiting-fee minutes go through `formatQuantity` with the three minute plural resources, so both the long and short waiting rows pluralise properly.

Documents need care because the address documents are now a receipt list of objects, not a list of URLs. `applyDocuments`, `onDownloadDocumentsClicked` and `onDownloadDocumentSelected` must all agree on the same four sources. These are `waybillDocumentUrl` for Invoice, `itineraryDocumentUrl` for Receipt, `selfEmployedReceiptList` for the indexed Address items and `backpaymentPhotoUrl` for Photo. For an Address item I take `getOrNull(index)?.selfEmployedReceiptUrl`. An out-of-range index or a receipt without a URL is then silently ignored, not a crash. The Invoice, Receipt and Photo branches keep their `!!`. That relies on the menu only offering items whose source was non-empty.

Several edge cases come up. The status `when` must now be exhaustive over a larger status set, so I add an `else -> return` for statuses with no icon. That skips `setOrderStatus` for them. The payment-increase hint switches from `formatMoneyOrNull` to `formatMoney`, which probably means the amount is no longer nullable; I should confirm that. `resetCourierSections` used to call `hideAssignmentConfirmation` twice. Now it hides the two distinct labels, the preassigned-couriers label and the will-assign label. The suspended-order section uses `courierPhotoUrls` and the matching show methods. The ETA guard now checks `estimatedArrivalFromDatetime`. The planned-order checks use `suspendedUntilDateTime`. The active-order analytics compares `statusCategory` to `ACTIVE`.

Outside this file, the view interface needs the new methods, including `measureTopSectionHeight`. The fragment needs to call the new presenter entry point that asks for a re-measure when an address expands. Then `onTopBlockHeightMeasured` feeds the container coordinator as before. The factory's casts move to `LocalizedDateFormatter` and `RegionRepository`. I still need to check that `tipsPopupsControl.tipsPopupShown`/`isTipsSuppressed` keep the old meaning for the tips popup gate. `Courier` also gains `hasRating` from the mapper.

Tests should pin several things down. The download menu order should be invoice, receipt, one item per receipt, then photo, and selecting an index maps back to that receipt's URL. The return badge and the deaf-mute icon should toggle with their flags. The courier status text should appear only for `ON_THE_WAY`. Waiting minutes should use the plural resources. A status outside the handled set should not call `setOrderStatus`. And the expanded-address callback should trigger exactly one top-section measurement.